In the edit-interval screen, the cell that sets how long an interval lasts carries the identifier "intervalSizeCell". "Size" is vague. An interval is bounded by either a distance or a time, and the current name tells neither code readers nor anyone working on the layout which of those the cell edits. Rename the cell throughout the edit-interval layout and the code that uses it so the name says it holds a distance or a time. Behaviour and appearance must not change.

EditIntervalLayoutBinding has a public ActionCell field, intervalSizeCell. It is passed through the private constructor. In the bind path it is looked up with ViewBindings.findChildViewById using R.id.intervalSizeCell, and it breaks to missingId if the view is null. The binding follows the ids in the edit-interval layout XML, so the name comes from the view id. I want the id to become intervalDistanceTimeCell. That makes the field, the constructor parameter, the lookup and the final constructor call in bind all change to match. Field order and constructor argument order stay the same, and so do the missing-id handling and the NullPointerException message.

Keeping the old field name and only adding a comment would leave the XML id, R.id and the Kotlin or Java callers out of step with what the cell does. A clean rename is clearer. Because the binding is derived from the layout, the XML id is the real source of the change. The binding class has to agree with it, or the lookup of R.id.intervalSizeCell will not compile.

Other places need a look. Every caller of binding.intervalSizeCell, probably the edit-interval fragment or activity, has to use the new name. So do any tests, Espresso matchers or other code that reference R.id.intervalSizeCell, and any constraints or accessibility references to the id inside the layout. Since the id is part of the Android resource set, a stale reference will show up as a compile error, which makes the rename easy to check. A test should confirm that the screen still inflates and that the distance/time cell is found and bound: a missing id now throws "Missing required view with ID:" naming the new resource. It should also confirm that editing the interval's distance or time still updates and saves the interval as before.